The module that supplies the on-device generative model builds it by hand from the GenAI prompt library's internal classes. It picks per-mode components and cache settings one by one, and the surrounding code refers to the model, requests and responses through unclear short type names. This is fragile: any library update can break it, and it is hard to read or review. The model should come from the library's supported public prompt API, and the AI-verdict code should use the public request, response and model types. Generation settings and verdict behaviour must stay the same.

Today `providesGenerativeModel` builds a `GenerationConfig` through a builder. It first sets `ModelConfig.DEFAULT` and then replaces it with a `ModelConfig` whose preference is 2, falling back to 2 if the builder's preference is null. It then assembles the model itself. It constructs a `zzzy` from that config plus five components. Each component pairs a `zzyt.zzb(config, zzye.…)` step (inference without cache, cache creation, inference with cache, and two structured-output variants) with a `zzyj` helper carrying `zzaam.INFERENCE_WITHOUT_CACHE` or `zzaam.INFERENCE_WITH_CACHE`, except cache creation, which gets a `zzwf` helper with no arguments. All of these come from `com.google.android.gms.internal.mlkit_genai_prompt`. The config and builder types are imported from an unnamed package.

The problem is that the app depends on the library's internals. It hard-codes how cache modes map to components, which is the library's job. Nothing public promises these class names or constructor shapes, so the wiring can break or silently change meaning on any upgrade. The public `com.google.mlkit.genai.prompt` package already offers `Generation.getClient(config)`, which returns a `GenerativeModel` for a given `GenerationConfig`. Using it lets the library decide how the cached and uncached paths are put together.

I'll keep the config-building steps as they are and only move them onto the public nested builders, `GenerationConfig.Builder` and `ModelConfig.Builder`. The set-default-then-replace sequence and the preference value of 2 carry over unchanged, so the model configuration handed to the library is the same as before. I could try to keep the five-component assembly by finding public equivalents for each piece. That would just re-create the same coupling, and the comment explaining the shared config and cache pairing stops being relevant once the library owns that. The internal imports and the unnamed config imports all go.

Other code has to move with it. `GenerativeModelRepository` takes the model as `ss1`, builds requests through `vg0(j55(prompt))`, and sets fields `g`, `c`, `e` and `f`. Those become `GenerateContentRequest.Builder(TextPart(prompt))` with `maxOutputTokens` 256, `temperature` 0.8f, `topK` 1 and `candidateCount` 1, then `build()`. Its flows become `Flow<GenerateContentResponse>` in place of `fs1`, including the stubbed-error flow. The Dagger factory's return and `get()` types switch from `ss1` to `GenerativeModel`. The Java provider's `GenerativeModel` import has to point at the public package. Anything else that imports those short names probably needs the same treatment, and I'll search for them.

For edge cases, the repository calls `clearImplicitCaches()` and `generateContentStream(request)` on the model, so the public `GenerativeModel` must expose both with compatible behaviour. I'll confirm that while compiling. The factory still passes the result through `Preconditions.d`, so `getClient` must not return null. The retry and interceptor path is keyed on thrown errors during collection, and the library now owns cache handling, so a failure in a cached path should surface the same way as before. I'll keep an eye on that.

A test should pin down that the module provides a non-null `GenerativeModel` built from a config with preference 2. It should also check that `generateAiVerdict` sends a request with 256 max output tokens, temperature 0.8, top-K 1 and one candidate. A further case should check that a stubbed error from `AiVerdictFlowInterceptor` still flows through the retry handling and is thrown on collection, not when the flow is built.